Saving the DNG companion of a RAW capture (the 50 MP one that our own writer saves) does not work: the media writer points at date-formatting and EXIF-crop members that do not match what those helpers actually expose. The DNG should be written to the media store as image/x-adobe-dng, named like its JPEG (IMG_yyyyMMdd_HHmmss.dng), with its crop applied in place.

In both places where DngMediaWriter builds its ContentValues, it reads DateFormats.formatter into an unused local and then asks DateFormats.formatDateTaken(timestamp) for the display name. DateFormats has timestampFormatter, with the pattern yyyyMMdd_HHmmss, and no formatDateTaken. The crop path has the same kind of mismatch: it reads ExifCropWriter.table and sets FileSource.value, but the crop writer's map is typeSizes and the source holds its descriptor in a field named descriptor. I will make the writer use the names that really exist rather than adding aliases in the helpers, because aliases would leave two names for one thing. I will keep the unused reads, since they probably force class initialisation early. I will also keep the storeStoreFence after the assignment, because the descriptor still has to be published in source before the crop writer gets it.

DateFormats gains formatDateTaken, which builds "IMG_" plus the timestamp in the system zone plus ".dng", so the DNG carries its JPEG's base name. The crop is written in place with Os.pwrite, and Robolectric's Linux shadow does not provide that, so the test media store needs a shadow that writes through the descriptor's file channel. A test should check three things. The inserted row has the expected IMG_…dng display name. Its mime type is image/x-adobe-dng. The crop entries are really rewritten at their offsets in the saved file.